Setting a banner's size through the adsu banner integration doesn't work. The size is never applied, and an exception is caught and logged instead. Banner size selection should reach the adsu banner so that the requested size is actually used.

Inside AdDispatcher, the unqualified name BannerSize resolves to the inherited BannerAd.BannerSize, not the adsu enum that UAdBanner.setSize expects. So the current code calls java.lang.Enum.valueOf on the wrong enum class and then looks up setSize with that wrong parameter type via ReflectCache.getMethod. That lookup can't match the real signature. Depending on the constant names, either valueOf throws or the method lookup fails. Either way the catch block swallows the error and logs it, and the banner keeps its default size.

I'll refer to com.belnerex.sdk.adsu.util.BannerSize by its fully qualified name and reuse that one class for both valueOf and the method lookup, so the two can't drift apart. I'm not adding an import alias, because it could collide with the inherited nested name. The constant names passed in as name still have to match the adsu enum exactly. I should check that the callers map to those names. A test should confirm that setSize is invoked with the adsu enum value and that nothing gets logged for valid sizes.